In the photo upload grid, when all nine images are picked, tapping the delete or upload control on the last image does not act on that image. The click is reported with an empty Uri as if it were the add slot. Clicks on that image should carry its real Uri so deleting or viewing it works.

Both click handlers in UploadPicAdapter, on imgDelete and imgUpload, choose the Uri by checking whether position equals itemCount - 1. That assumes the last row is always the empty upload slot. The existing comment itself says this holds even when the list is full at nine and the last row is a real image. In that case the listener gets Uri.EMPTY for an actual picture. The check I need is about whether the position falls past the end of list, not whether it is the last row. So I'll compare position >= list.size, which returns Uri.EMPTY only for the add slot and the real entry otherwise, whatever itemCount does.

This also guards list[position] against an out-of-range index. I'll rewrite the comment to describe the new rule. A test should cover three cases: a list under nine where the trailing slot gives Uri.EMPTY, a full list of nine where the last row gives list[8], and ordinary rows in between.